Every fragment passes different argument names to attachToOolongRuntime for the same three hooks (save state, build model, receive props). Callers should use one shared set of names so the wiring reads the same everywhere and is easier to review and maintain.

In this fragment, attachToOolongRuntime takes runtimeHelper, modelToParcelable, parcelableToModel and propsHandler. Other fragments pass the same three lambdas under names like storeState/restoreState, savedStateExtractor/defaultModelCreator, cacheProvider/beforeInit and propsListener. The behaviour matches in each case: one lambda maps the model to something saveable (here always null), one builds the model from whatever was saved, and one receives props. Only the labels differ. The runtime function is probably moving to a single signature: helper, onSaveInstanceState, initModel and render. That makes every call site use those names. Here the work is a rename only. The lambdas stay the same, so with nothing saved, restore still starts from both Uninitialized submodels.

I'm renaming instead of adding overloads or aliases, because aliases would keep the inconsistency alive. Every caller has to move together, including those that passed fragment = this or passed the helper positionally. Any remaining callers still need a look. The comment above the call still mentions modelToParcelable, so it may be worth updating. A test should pin down that recreating the fragment still produces the Uninitialized model and that props keep reaching the fragment.